Several Robolectric test classes each keep their own copy of the same small helpers: walking a view tree, reading the text sent to the share chooser, and simulating a pull-to-refresh gesture. The copies have drifted apart. They should live in one shared place so every test behaves the same way and stays easy to maintain.

In MemberAccountJobsTest, a private `views` function recursively flattens a view and its `ViewGroup` children, and `tap` uses it to find the innermost shown, clickable view that carries the given text. PlayerJobsTest has its own `views` with the same intent. ExploreJobsTest and BroadcastJobsTest each define a private `pull`, and the two use different start points and distances. BroadcastJobsTest also has its own `sharedText`. I'm moving these into the `TestSupport` object. The tree walk becomes `TestSupport.views`, which lists the root first and then its children in order. That matters because `tap` depends on `last` returning the deepest match.

In this file the change is small. I drop the local `views` and the now-unused `ViewGroup` import, and `tap` calls `TestSupport.views`. The other callers switch over in the same way. The shared `pull` starts from the middle of the layout and does not idle afterwards, so Explore's load-more calls need an explicit `TestSupport.idle()` after each pull. The existing tests are the check: `tap` should still pick the innermost clickable view, and the refresh and load-more flows should still reach their expected item counts.